Finger drags in the file chooser's list and the disassembly list don't behave like scrolling. Rows should follow the finger but never scroll past either end. At the top, a downward drag changes nothing. At the bottom, the last row's bottom sits flush with the list's bottom edge. A drag must never count as a tap: no file gets picked and no row's arrow jumps anywhere. The fast-scroll thumb must move with the rows. Rows that come into view by dragging must then open on a normal tap. After the list is refilled, rows must also stay within its ends.

Today `FileAdapter.refresh` only calls `requestLayout` on the owning list after a refill. Nothing then pulls the scroll offset back inside the new content. A list refilled with fewer rows can therefore be left scrolled beyond its last row. The drag handling in the list needs the same bound. Each move should shift the rows by the finger's delta, clamped so the first row can't leave the top and the last row's bottom can't rise above the list's height. A gesture that moved should end without dispatching a click, even if it began on a clickable child such as a row's `filesource` arrow. The thumb position probably comes from the same scroll offset, so it should follow once it is redrawn.

Rather than adding a second clamping routine for refills, I'll route `refresh` through the owner's row-scrolling path with a zero delta (`scrollRowsBy(0)`). That path applies the end bounds and lays the rows out again, so refill and drag share one set of limits. A bare `requestLayout` would keep the drift. I still need to check that a zero delta really relays out when nothing moves.

The chooser test should cover the edges exactly. It uses forty files and starts with `img30.bin` out of view. A downward drag at the top must leave the visible rows identical. Repeated upward drags must each advance the first row strictly until `img39.bin` shows. One more drag must leave the last row's bottom equal to the list height. A drag back down must not finish the activity, and a tap on `img30.bin` must then return that file's Uri. The disassembly test should drag down starting on a row's arrow. It then checks that earlier rows come back, nothing jumps, and after a draw the thumb's y is smaller than before.